The comments in the shipping-address Robolectric test point to outside planning labels: a job number on the class doc and an issue/item number on the 立即购买 step. These numbers mean nothing to someone reading the test alone and will go stale. The comments should say only what the test covers.

AddressTest's class Javadoc begins with "Job 41:" and says the confirm comes from "job 17". Later, the comment before the 立即购买 flow ends with "(issue 44 item 9)". The test code itself is fine. It saves an address with areaId 320506 and street 星湖街1号, then launches GoodsDetailsActivity for spu 5012 / sku 6012 and checks that the confirm picks up the new address. Only the prose is noisy. The references tie the file to a tracker the code can't point to, and a reader can't act on them.

I'll keep each comment's meaning and remove only the numeric references. The Javadoc still names buyer01, 李个人 and the "addresses" collection, and the inline comment still says that the confirm takes the new address and that 前往支付 goes on to pay. I won't rewrite or trim anything else. Assertions and launches stay as they are, so the test behaves exactly as before. Other test files probably carry the same kind of labels and need the same pass.